GlobalState still clears session data, resets user state, empties the book cache and answers cached-book lookups through older ServiceLocator services. Route these calls to the current user, cloud and store managers instead, so logout and cache clearing reach the state the app actually reads.

Right now clearSessionData calls ServiceLocator.getSessionStore().clear(). The reset path calls getUserManager().reset() after clearing the cart cache. clearBookCache empties getMyBookManager() and then getBookCache(). isBookCached asks getBookCache().isCached(bookId). Other code is moving to a MyBookManager that keeps the user's books in a map, and UserManagerImpl now owns clearSession and clears MyBookManager on logout. So these GlobalState entry points may be clearing stores the app no longer reads. I'll send session clearing to getUserManager().clearSession(), user reset to clearCache(), the second book clear to getMyCloudManager().clear(), and the lookup to getStoreManager().isCachedBook(bookId).

I keep the existing method names and signatures so callers stay untouched. I still need to check that clearCache and isCachedBook exist with matching semantics. I also need to check whether anything else still calls getSessionStore, getBookCache or reset. One risk is that clearSession clears more than the old session store did. A test should confirm that after the cache reset, isBookCached returns false for a book that was cached before.